The data-binding classes set text through a project-local TextBindingAdapter. It sits in different packages (adapters in most classes, text in one). We want every binding class to use the standard androidx data-binding text adapter, so there is one shared, maintained implementation instead of a private copy.

TextVisibilityBinding currently calls TextBindingAdapter.setText for primaryText, which is also made visible or hidden from subtitleVisibility under the 0x14 flag, and for secondaryText under the 0x12 flag. Many sibling bindings do the same. One of them calls the adapter by its full package name, and OttAccountBinding imports it from a text package, not adapters. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which the data-binding compiler itself uses. It also skips redundant updates when the text has not changed. So swapping each import and call to androidx is the least risky path. Keeping the local class and unifying its package would only preserve the duplication.

The dirty-flag checks, the visibility call and the getBuildSdkInt branch stay as they are. What changes is the setText implementation. Its behaviour for null or unchanged text may differ from the local adapter, so that needs a look. Every other binding that uses the local adapter, including ones not yet examined, has to switch too. After that the local class can probably be deleted. A test should bind title and subtitle, then null and the same text again, and check that the rendered text and visibility stay correct.